ServedViewLookup produces its kind-0 value through a RandomSource.DEFAULT helper instead of the standard Kotlin random API. It also declares a nullable Function0 result even though both branches always return a value. The class should rely on standard library randomness and report a non-null result.

Right now, kind 0 returns RandomSource.DEFAULT.nextInt(2147418112) + 65536, and any other kind builds a reflective accessor for InputMethodManager's hidden view fields. The class claims to be Function0<Any?>, but Lambda<Any> already fixes the result as Any. The nullable signature tells callers to expect null that never comes. I don't know what RandomSource is, and kotlin.random.Random.Default already provides nextInt(until), which returns a value from 0 up to but not including the bound. Switching to it leaves the range the comment promises unchanged, from 65536 up to Int.MAX_VALUE with no overflow.

I'll import kotlin.random.Random and make the interface Function0<Any> so it agrees with Lambda<Any>. Callers that treat the result as nullable will probably need a look, and so will any other uses of RandomSource that the wider cleanup touches. A test should pin kind 0 to an Int between 65536 and Int.MAX_VALUE over many draws.